The unit history list crashes when an entry's "Date" is missing or isn't in the exact ISO-like format with milliseconds (for example "2012-05-01T10:00:00"). Such rows should show the date text as given, so one odd entry doesn't break the whole unit history screen.

Right now getView parses "Date" with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS" and reformats the result as the default locale's medium date. A value without milliseconds makes parse throw ParseException. That is caught and printed, but mDateConverted stays null and df.format(null) then fails. A missing key is worse, because parse(null) probably throws outside the ParseException catch. Either way, one malformed entry crashes the whole list.

I'll keep the existing pattern and the catch. I'll only parse when mDate is non-null, and only reformat when parsing succeeded, so mDate otherwise keeps its original text. Loosening the pattern would quietly change which values get reformatted, so I'm not doing that. I'll also update the comment to say that non-matching values pass through unchanged. A test should feed the adapter, through setData, an entry whose Date is "2012-05-01T10:00:00" and check that list_item_date shows exactly that string.